The Confs class uses the deprecated boxed-number constructors, for example new Float(...) when it sizes images from the screen width. It also has throwaway locals and redundant temporaries that make small methods harder to read. The code should drop those constructors and needless variables while keeping the same behaviour: the same image width limits, the same unique ID lookup and the same analytics tracker. It matters because these constructors are deprecated, cause warnings and box values for no reason. The same cleanup is going on elsewhere in the project.

In the screen-metrics setup, tamPorc is built with new Float(Confs.widthTela * 0.8). That boxes a double product into a Float and then auto-unboxes it into a float. tamMinImageWidth is set the same way with 0.75. There is also a local int teste that exists only to pass (int) tamPorc to Utilidades.dpFromPx. Later, tamPorc is cast to float, which it already is. A plain (float) cast on the product gives the same narrowing from double to float without the deprecated constructor. So I use that, and I inline the int cast straight into the dpFromPx comparison. The comparison against preTamMaxImagem and the fallback to pxFromDp stay as they are.

The same idea applies in two other places. In getUniqueID, wm is first set to null and then assigned, so I declare and assign it in one step. In getAnalytics, the local variable is returned right away, so I return the getDefaultTracker() result directly. Both the MAC/ANDROID_ID logic and the cast to Aplicacao are left as they are. The wider cleanup swaps new Long(id).toString() for Long.toString(id) in Midia, and that produces identical strings, so the cached file names still match.

There is no logic change, so the test to pin down is that tamMaxImageWidth and tamMinImageWidth come out the same for a given widthTela and density. That includes the case where 80% of the width goes past the max_largura_item dimension and gets clamped.